Several test classes exercise the same long end-to-end flows: save, share, collage opening and sticker downloads. In the sticker group manager tests, one case downloads a group zip, tracks its progress, unzips it and decodes every image, on top of checking what the manager parses. This makes the class slow and fragile, and a download or unzip regression fails in more than one place. The class should cover only the manager's own behaviour, with each flow pinned in a single test.

Today the test class has a Result callback that records every percent reported to onProgress in a list. The groupZipDownloadsWithProgressUnzipsAndCountsAsComplete case uses that list. It fetches the groups and picks "hearts", then runs StickerDownloadUtil.downloadGroupZip and checks that progress ends at 100 and that isZipComplete turns true. It then runs unzipGroup, checks isDataExtracted and the cache directory, and decodes three bitmaps. That case tests the download utility, not the group manager. The other tests in this class check parsing: preview paths, the online flag and item counts. I am dropping that case, as the other test classes drop their duplicated save and open steps. Before I do, I still need to confirm that another test covers the zip download, progress reporting and unzip, so that coverage is not lost. If nothing covers it, the case belongs in a test of the download utility, not here.

With the case gone, nothing reads the progress list. I am removing the field and leaving onProgress as an empty override, because StickerCallback still requires it. I must check the imports left behind, such as ArrayList, List, File, assertNull and assertNotNull. Some of them may now be unused, depending on whether the remaining tests use them. The tests that stay must still pin the parsed group data: the preview path under the server's stickers folder, isOnline being false and the owner's item count.